The TMB screen crashes when the computed kcal text is exactly seven characters long. It should show that value instead. The TMB difference column is also coloured by the weight difference rather than by its own value, so rises and falls in TMB are coloured wrongly.

When `kcal.length()` is at least 7, the truncation builds `tmb` by looping `i` from 0 through 7 and calling `charAt(i)`. With exactly seven characters, index 7 does not exist and `charAt` throws. I'll bound the loop by `i < kcal.length()` as well. The `>= 7` guard stays, so shorter strings still leave `tmb` empty. I could rewrite this as a substring call, but the extra loop condition is the smallest fix. It keeps the existing behaviour for longer inputs, which still give eight characters. A test should cover lengths 6, 7 and 8 or more.

In the history table, the difference cell checks `getPesoDiferencia()` for "+" even though it shows the TMB difference. It should read `getTmbDiferencia()` instead. The first row keeps its default colour on "+", other rows turn red on "+", and any row without "+" turns green. The IMC screen gets the matching correction. A test should use a record whose TMB and weight differences have opposite signs.